The effects fragment has two statements whose results are thrown away: a check on the deck attribute in onInflate, and a read of the isBigScreen resource while views are created. They mislead readers into thinking those values matter. Remove the dead code and make the comment honest.

In onInflate, EffectsFragment obtains the styled attributes, calls a.hasValue on EffectsFragment_deck and ignores the boolean. The comment even admits the value is never used. Then it reads effectLayout, defaulting to EFFECT_LAYOUT_NORMAL, and recycles the array. During view setup, after filling mMainPads and mShiftables, it calls getResources().getBoolean(R.bool.isBigScreen) and also drops the result. Neither call changes any state, so both can go. I am not wiring them into behaviour, because nothing in this class acts on the deck or on the screen size.

Removing them keeps the same order of calls: obtain, getInt, recycle. The effectLayout handling stays as it is. The deck attribute stays declared in the styleable, probably because layouts still set it, so I only rewrite the comment to say it is unused. In MainActivity, isBigScreen still picks the layout, so the resource itself stays. A test only needs to confirm that inflation with and without effectLayout still picks the expected layout variant.